The test suite builds the app's download folder path by hand, as external storage plus the app directory, in several places. It also repeats the main-looper "run the clock on for layout" incantation in more than one test. Tidy this up so the location and the layout wait each live in one place and cannot drift apart between tests.

Today DownloadTest builds the download directory twice, in downloads() and again in the high/low quality download test, each time with new File(Environment.getExternalStorageDirectory(), MyConstant.APP_DIR). RulesTest and DownloadsScreenTest do the same. DownloadsScreenTest and StartTest also spell out idleFor(Duration.ofSeconds(1)) on the main looper to let layout passes run. If the app's folder rule changes, every copy has to be found and fixed. I'd rather put the knowledge in AppTest, which all of these already extend. There a downloadFolder() helper can return that path, and a layOut() helper can wrap the one-second idle.

In this file the change is small. downloads() and the later dir variable both call downloadFolder(), and the Environment and MyConstant imports go away because nothing else here uses them. Behaviour must stay the same. downloads() still maps a null listFiles() to an empty array, and the assertions on two files and their exact names and bytes stay as they are. The same swap and import cleanup apply to RulesTest and DownloadsScreenTest, while StartTest only switches to layOut(). No new test is needed. The existing suite passing unchanged is the check.